When an online X01 match ends, the finished game is not stored anywhere both players' statistics can read it. Today only the player who finished it holds the result, and only in memory, so the other player's history and stats miss the match. I want the concluded game stored once and findable as concluded by host and guest alike. Once the session closes, the host should be able to go back to the Online tab and host a fresh game with a new code.

Right now, when `dto.isMatchWon()` is true, `OnlineX01PlayScreenViewModel` sets `isConcluded` on the in-memory game, puts its id in `savedStateHandle` and logs. Nothing persists the game to a realm that both accounts sync, so the other side's statistics cannot find it. I'll have the player who finishes the match write it into `repository.cricketRealm` through `GameFieldLambda`, because that general synced realm lists both accounts as owners. Doing it in the winner's branch means it is written once. Writing from both clients would risk two copies of the same game. The second argument, 15, I'm passing as that helper expects, though what it means is unclear to me from its name.

The existing `OnlineX01Test` already waits for the guest's `gameState.game?.isConcluded`. I'll extend it. First, for both the host component and the guest, `gameRepository.findX01(gameId)` must return a game whose `isConcluded` is true. A null result fails the assertion, which is what I want. Next, the test waits until the `RealmGameSession` whose `_id` equals the code is gone from `resolveX01Game`, which is the session being closed after the game ends. Then it presses "Back to online" and waits for the single `gameCode` node to show a new four-character code that differs from the old one. That pins down that hosting again works after a completed match.